Across the music module, play modes and player states are written as bare integers. MusicDetailVm.setPlayMode, for example, sends 0, 1 and 2 to the platform delegate. The sending side and the reading side must agree on these values, and nothing in the code ties them together, so any edit risks a silent mismatch. The codes should be referred to by name wherever they are used.

MusicDetailVm.setPlayMode turns the PlayMode enum into an integer for musicPlatformDelegate.setPlayMode. It sends 1 for random, 2 for single and 0 for order, and sends nothing for null or any other mode. The comment says these must match what transformPlayMode in MusicStateVM reads back. Today that match depends only on both places repeating the same literals. The player-state codes from 100 to 109 have the same problem in PlayerController and in transformPlayState.

I'll refer to the named mode values in the music constants class: ConstantsMusic.MODE_ORDER, MODE_RANDOM and MODE_SINGLE. That means adding an import to MusicDetailVm and using the same names in transformPlayMode. Keeping the enum-to-code mapping in both view models, instead of moving it onto PlayMode itself, keeps the change small and leaves behaviour alone. The null case and the order fallback stay as they are. PlayerController and transformPlayState need the same treatment with the MUSIC_* state names. I still need to confirm that each constant's value equals the literal it replaces. A test should check that each mode goes through setPlayMode and comes back unchanged, and that an unknown code falls back to order.